The singleton destinations are reached through a lowercase `instance` field. Other code, including a new round-trip test for stored swipe destinations, refers to them as `INSTANCE`. Serializing a swipe target must compare against that same shared singleton so that saved preferences keep reading back as the same destination.

Today `serializeTarget` compares the given destination against `NoneDestination.instance`, `CameraDestination.instance`, `DialerDestination.instance`, `NotificationsDestination.instance`, `AppDrawerDestination.instance` and `LockScreenDestination.instance`. It maps each to a fixed string such as "none", "camera" or "lock". Open-app targets are handled separately through an "app:" prefix. The singleton field is probably being renamed to `INSTANCE` across the destination classes, in the usual constant style. Once that happens, these references stop compiling, so every comparison here has to point at `INSTANCE`. The strings stay the same, so existing stored prefs still parse.

The test should pin down the round trip. Each fixed destination, serialized and then parsed with `DestinationParser.parse`, must come back as the same object, checked with `assertSame`. `new OpenAppDestination("com.example.mail")` must serialize to "app:com.example.mail" and read back as an equal destination. An unknown or null stored value must yield the default that is passed in. Other callers, such as the settings screens and the view model, probably need the same rename and still need a look.